The test rig that walks through screens never takes a finished screen through the pause that Android gives it before the next screen shows. When a test moves on with next, or hands a result back with back, the screen it leaves stays resumed forever. Any work a screen does when it pauses (saving state, unregistering listeners, stopping sync hooks) never runs in these tests. That hides bugs and leaves the tests behaving unlike a device. A screen that has finished should be paused as it is left, and only then.

Right now open builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), so the controller is thrown away. Without the controller there is no way to drive the lifecycle later. next just opens whatever was started last, and back passes the result code and result intent to the caller through receiveResult and then idles the main looper. Neither one touches the screen being left, so its onPause never runs.

I plan to keep the controller for each opened screen in a static map keyed by the Activity. The map has to be static because next, back and open are static helpers and are not tied to a SyncRig instance. A helper then looks up the controller for the screen being left and calls pause(), but only when screen.isFinishing() is true and a controller exists. That fits the Android order: a finished screen pauses before the next one shows. A screen that only starts another one without finishing stays resumed here. Stopping it as well might be more faithful, but pausing is the part tests depend on, so I keep to that. The entry is removed before pausing, so a screen is never paused twice. Screens the rig did not open have no controller and are skipped. In back, the pause comes before receiveResult, so the caller sees the result after the old screen has paused.

Because the map is static, it would hold Activities across tests. close therefore clears it in its finally block, next to shutDown. A test should finish a screen, call next or back, and check that its pause hook ran. It should also check that an unfinished screen is not paused, and that calling back after next on the same screen does not pause it twice.